Sync dialogs do not reliably survive an activity being recreated, for example on rotation. When a progress dialog is updated several times while another dialog such as a yes/no question is also open, the dialogs can get mixed up. The restored progress can show the wrong values or take on another dialog's content, and repeated updates can stack extra progress dialogs under the same tag. Dialogs shown on plain framework activities also come back blank or broken after recreation. Each dialog should keep its own content and latest progress across recreation, and removal by tag should still work.

SyncDialog writes progress updates into a bundle it calls the shared args, and its onSaveInstanceState copies that same bundle into outState. The bundle is probably shared between dialog instances. If so, once a yes/no dialog is shown after a progress dialog, whichever dialog saves its state stores the other one's keys. After recreation the progress dialog could rebuild with the question's data, or the question with progress keys. The fix is to read and write each fragment's own getArguments(), both in the update path and in onSaveInstanceState.

The second cause is in showProgress. It calls dialog.show on the support fragment manager and then looks the fragment up by tag. Because show commits asynchronously, a quick second update does not find the fragment yet and creates another one under the same tag. I could add a guard flag, but the simplest fix is to call executePendingTransactions right after show. Then the lookup finds the fragment it just added. If show throws IllegalStateException because state is already saved, the lookup still misses. In that case the update block is skipped and the values already in the arguments are used when the dialog is built. I'll reword that comment so it describes this fallback instead of async commits.

For framework activities, the one-button path builds a bare android.app.DialogFragment and only sets a bundle on it. That instance has no onCreateDialog that reads the bundle, so after recreation it cannot rebuild the title, message or button. It needs to become a framework fragment subclass that builds its dialog from its arguments. The titled-message and framework progress fragments need checking for the same problem. The test makes this explicit for the progress fragment.

In SyncDialogTest, one test uses a recreatable ActivityController. It posts progress 1 and 2, shows question "q", posts 3, checks "q" is shown, posts 4, then recreates. After that it expects "p" to report progress 4, "q" to still show "Telteno Sync" and "Sure?", and removeFragment on "p" to leave nothing under that tag. The existing framework test also changes to use a controller. It shows a callback message, a titled message and a restored progress fragment, then recreates and idles. It asserts that the progress fragment has a dialog, that the titled dialog keeps its title and text, and that the OK button of the callback dialog still reports the neutral button.

Related screens elsewhere get recreation coverage too, such as open-with restoring its downloader fragment. That depends on the same tag lookups behaving consistently once show runs immediately.